On the trip's employees screen, a traveller who was added by mistake and holds no services on the trip can be deactivated but never taken off the trip. Editors should be able to remove such a traveller from the list directly. Once removed, the traveller should no longer appear, and the other travellers should stay.

Today every row in TripEmployeesFragment.populatePassengers is built in SHOW_TRIP_BUTTON mode, so its calendar button always opens the passenger's travel plan. The delete callback is passed as null. For a traveller with no live service (passenger.exist is false), the plan is empty, and nothing removes the person from the trip. PassengerItem already has a SHOW_DELETE_BUTTON mode and a slot for a delete callback, so I'll use those rather than adding a new button. When presenter.canEdit is true and the passenger has no live service, the row shows the delete button instead of the calendar one. The callback launches deletePassengerFromTripCoroutine in the presenter's scope with passenger.passengerId. Travellers who hold services, and any viewer without edit rights, keep the trip button. The class doc should mention this.

The test in TripsJobsTest adds Smirnov, deactivates him, and then taps the action button on his row. It should check that we stay on TripEmployeesFragment and don't navigate to TripTravelPlanFragment, since the same button used to open the plan. It should also check that Smirnov is gone from the list while Petrov's row remains. The test's name changes to match.